The fields on MessagesListArgs have names that follow the old intent extra keys, such as email, searchMode, forceOnlineMode, uid, msgNo and size. These names are vague or misleading: "email" holds the account identifier, and "size" and "uid" do not say they belong to the message being opened. The fields should get clearer names that say what they hold. The extra keys read from the intent must stay the same so that existing callers still work. Every place that reads these fields, the search panel included, has to compile and behave exactly as before.

MessagesListArgs fills its public fields from an intent bundle. Each field is named after its extra key: "Email" goes into email, "SearchMode" into searchMode, "ForceOnlineMode" into forceOnlineMode, "Uid" into uid, "MsgNo" into msgNo and "Size" into size. The search panel uses several of these. It encodes email into searchScope. It passes email, path and name to UiHelper.openFolderByUser and MessagesHostActivity.createIntent. It checks FolderNames.isCandidate with forceOnlineMode and AppHelper.isCombinedInbox with email, and it passes searchMode into searchOptions.setState. The value held in email is really an account key, because it is also compared against the combined inbox, so the name misleads anyone reading the panel.

I am renaming the fields in MessagesListArgs to account, selectFirst, search, forceOnline, messageUid, messageIndex and messageSize. I am keeping every bundle key string as it is. Renaming the keys would break every intent that is already built with "Email" or "SearchMode", and this change is only about readability inside the code. Because the fields are public, the compiler will flag every use of the old names. The search panel needs account in five places, forceOnline in one and search in one. The other readers of selectFirstPosition, uid, msgNo and size elsewhere in the project still need to be checked and updated in the same way. I am not adding getters or a compatibility alias, since that would keep the confusing names alive. The added CommonHelpers.activityOf is unrelated to this rename, so the search panel keeps calling getActivity() directly.

Nothing about behavior should change. The defaults stay as they are: -1 for threadId, MsgNo, MessagesCount and Size, and false for the booleans. A small test should build an intent with each original extra key and assert that fromIntent puts the value into the renamed field. It should also check that a missing "ThreadId" still leaves -1, and that a null intent or one without extras still returns null.